AdLoaderImpl still binds to the old ad manager and the old interstitial listener callback type. Other ad classes are moving to the shared ad manager and the consolidated interstitial ad API. AdLoaderImpl needs to follow so the loader compiles and keeps delivering interaction ads.

AdLoaderImpl.loadInteraction calls AdManager.loadInteractionAd and passes an anonymous AdCallbacks.InsertAdListener. It imports both from the old locations: the adcallback.AdCallbacks holder and app.sdk.ads.manager.AdManager. Elsewhere, interstitial wrappers such as InteractionExpressAd now implement app.ads5.InsertAd and take InsertAd.InsertAdListener. Fragments import AdManager from app.ads.common.manager. Once the old types go, this file no longer builds.

I mean to keep this a pure retarget. I point the imports at app.ads.common.manager.AdManager and app.ads5.InsertAd, and I build the anonymous listener as InsertAd.InsertAdListener. The call keeps the same arguments and the same true flag. The listener body stays as it is, and clicks still go unforwarded. I still need to check that loadInteractionAd in the new manager keeps that signature, and that InsertAdListener declares the same callbacks this class overrides. Otherwise the @Override methods break. A quick test should show that a loaded interaction ad still reaches the QfqInteractionCallback.